The ringtone preference's storage menu listener still imports the old `com.drabedex.preference.PreferenceViewIds` holder and the old `query.RingtoneQueryParams` package. Both have moved as part of a wider resource and package reorganisation. The file needs to build against the new locations while still mapping menu choices to storage types as before.

StorageMenuItemListener compares the clicked item's id against the storage-internal and storage-external ids on PreferenceViewIds. It sets the preference's storage to StorageType.INTERNAL or EXTERNAL to match. The class comment says any other item means BOTH. The view ids now live in app.resources2.ViewIds. RingtoneQueryParams and its StorageType enum have moved to ringtone.query. The sibling listeners (StorageClickListener, SortMenuItemListener, SortClickListener) and RingtonePreference are being repointed the same way, so this file has to follow or the build breaks.

The simplest fix is to swap the imports and qualify the two id comparisons with ViewIds. I'm not adding aliases or leaving the old holders around. The logic, the persisted name(), and the BOTH fallback stay as they are. I'll check that ViewIds really defines cxPref_ringtoneMenu_storageInternal and storageExternal under those exact names. A test should confirm that picking each menu item still gives INTERNAL, EXTERNAL, or the default.